Journey screens that contain a grid listing ("grid_listing" or "grid_listing_v2") don't render the grid yet, so on the bulk waste journey the user can't tap a cell like "Garden" and send its value with the other choices. Grids should display, be tappable, and submit their value.

Right now FormComponent makes every implementer supply setValue, setTooltip and the lifecycle hooks onViewWillAppear, onViewWillDisappear, onDestroy and onDestroyView. There is also no way to re-show an existing component with a fresh model. Turning on GridListingComponent in ComponentsFactory means grid cells get recycled for other children and can be reloaded from the server. So each cell's component needs a call like updateComponent(Component) that redraws it from the given data. That call is abstract. A component that has nothing to do on that event shouldn't be forced to declare empty setValue, tooltip and lifecycle methods, so I'm turning those into empty default methods. Implementers that override them keep their behaviour. The form spinner, which isn't a BaseComponent, keeps its own versions unchanged.

Because updateComponent is abstract, every FormComponent implementer has to add it. Each one still needs a check. A test should open the bulk waste journey against the stub server and confirm the grid cells are listed. It should then tap "Garden" and expect the next screen to show what the server received.